In CallActivity's surfaceCallback, the choice between resuming a paused video and starting a ready one depends on the numeric position of VideoModule.EnumVideoModuleStatus constants. If anyone reorders or inserts a constant, the wrong call is made and nothing reports it. The branch should follow the actual status.

Right now surfaceCallback sets the scroll view's create size. It then reads VideoModule.getInstance().getStatus().ordinal(). Ordinal 1 calls videoModuleResume(holder), and ordinal 2 calls videoModuleVideoStart(holder). The comment admits this depends on enum order. By that comment, 1 means a paused video and 2 means a ready one, so I'll compare the status directly against EnumVideoModuleStatus.PAUSE and READY. I'd rather not keep the ordinals with a bigger warning. An equality check on named constants breaks at compile time if a constant is renamed, and it ignores declaration order. A switch would work too, but two comparisons keep the shape close to the current code.

Behaviour must stay the same. PAUSE resumes, READY starts, and every other status does nothing. Unlike PlaybackActivity, this method has no null check on the holder, and I'm leaving that as it is. I still need to confirm that PAUSE and READY really sit at positions 1 and 2 today. PlaybackActivity, MyApplication, CustomListPreference and IdEntryActivity get the same change in this pass. A test should drive each status through surfaceCallback and check that only PAUSE resumes and only READY starts.